In the calendar view, the helper that draws the dashed effect outline names its Paint parameter mEffectPaint. That is the member-field naming style, so a reader can mistake the parameter for a field. The parameter should have a plain local name, and drawing behaviour should stay exactly the same.

drawEffectLine builds a Path along the top, right and bottom edges of the cell. It sets a DashPathEffect on the paint it receives and then draws the path. The parameter is called mEffectPaint. The m prefix is the convention for fields, so a reader probably takes it for a field. If a field by that name exists, the parameter shadows it, and the comment about the dash staying on "the paint passed in" gets harder to follow. I'm renaming the parameter to paint, which is neutral and accurate because callers may pass any Paint.

This is only a rename. I'm not touching the dash array or phase, and I'm leaving the side effect of the path effect persisting on the caller's Paint as it is. The method is private and callers pass the paint by position, so no call site needs to change. I should still check whether a field named mEffectPaint exists and confirm that nothing inside this method meant to use it. A visual check that the dashed outline looks unchanged is enough; nothing new needs a test.